The binding implementation classes expose their lifecycle methods under opaque one-letter names (a, e, f, i). Nobody reading them can tell what they do, and they don't line up with the usual data-binding method names. They should carry descriptive, conventional names.

In RepostBindingImpl the three methods are short. `a()` clears `dirtyFlags` to 0L under the lock. `e()` reports whether `dirtyFlags` is nonzero. `f()` sets `dirtyFlags` to 1L under the lock and then calls `i()` once the lock is released. Those behaviors match executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I'll rename to those names and keep every body unchanged. That includes the ordering where the rebind request happens outside the synchronized block. I'm renaming rather than wrapping the old names in new ones because aliases would just keep the unclear names alive.

These are overrides of base methods, so the base class and every subclass have to be renamed together. TextBindingImpl, ToolbarBindingImpl2, DetailBindingImpl and the other impls all need the same treatment, and any callers of a/e/f/i still need a look. The comment in `f()` mentions `i()`, so it should be updated too. A test should pin down three things: after invalidateAll, hasPendingBindings returns true; after executeBindings it returns false; and invalidateAll still triggers requestRebind.